On the pairing screen, a 401 answer always shows the same message, whether the user tried to pair with a pk_ key or paired after logging in. The message should say what actually went wrong for each kind of pairing, so users know what to fix.

Right now ButtonResultRunnable maps a null result and the 401, 403 and 429 codes to fixed string resources by raw numeric id, so a 401 reads the same for every pairing path. The class already carries a kind, and the kinds mean different things. Kind 0 answers a pk_ key pairing, where an unauthorized answer probably means the key is wrong. Kind 2 answers a pairing after login, where it probably means the session or account was refused. One shared text can't describe both well, so I branch on kind for the 401 case only.

I use named R.string entries instead of another opaque number, which means importing pl.dordelin.app.R and defining two strings, key_unauthorized and pair_unauthorized, in the resources and their translations. Any kind other than 0 falls to the pairing text. That covers kind 2, and I still need to check whether other kinds reach this code. The 403, 429 and null branches stay as they are. I'll also update the class comment to spell out what each kind means. A test should check that a 401 with kind 0 shows the key message and a 401 with kind 2 shows the pairing message.